In the item document's rule setup, the local string appended to every lookup table name is called `lng`. That is also the name of an existing `lng(String)` method, and a comment is needed to warn readers that the two are different. This is confusing. Readers can take the variable for a call or the other way round. I want the variable to have a name that says what it is, a suffix added to table names, so the warning comment is no longer needed. The table lookups must behave exactly as they do today.

Right now the rule setup declares a local `String lng = ""` and appends it to each table name passed to the `KR_HTConnector` instances. Those are "UN_PKG_TAB" for the package code/name pair and "UN_ATD_TAB" for the four attached-document slots AT1 to AT4. The comment above the declaration exists to say that this local is not the `lng(String)` method, and that it is appended to every table name below. That comment is the problem. A name that needs a disclaimer is the wrong name. Anyone scanning `"UN_PKG_TAB" + lng` has to stop and check whether a method is being referenced.

The fix is a rename to something descriptive. I'm choosing `languageSuffix`, because the value is clearly a suffix concatenated onto table names, and the old name hints that it relates to language. One alternative is to call the `lng(...)` method here instead. That would change which tables are looked up, and it is not what I'm after. Another is to drop the variable and inline the empty string. That would lose the single place where the suffix is controlled, and the code's structure suggests it is meant to stay variable. So the variable stays, with the same empty-string value, and only its name changes. The comment shrinks to just saying it is appended to every table name below.

Behaviour must be identical. Every concatenation still produces "UN_PKG_TAB" or "UN_ATD_TAB" unchanged, because the suffix is still "". The connector arguments are all untouched: column indices 0 and 3, the key and description column names, and the target fields. So are the `addRule` registrations with `DATA_VERIFY`. The mirror pair `dr`/`dr1` still keeps COD and NAM in step. I need to make sure all six uses are renamed so nothing still resolves `lng`. A leftover would not compile as a field reference, or it would quietly hit something else if a field of that name exists. That is worth a quick check.

Related cleanups elsewhere follow the same idea. In `R_FillCommCode` the field `df1` becomes `ds`. In `R_TotPck` the locals `x` and `y` become `count` and `total`. Those are also pure renames with no logic change: the subtraction on `DATA_CHANGING` and the addition on `DATA_CHANGED` stay as they are.

A test should check that the rules still resolve against the same table names. Entering a package code should fill NAM from "UN_PKG_TAB" and entering a name should fill COD. Each AT1 to AT4 code should fill its REF from "UN_ATD_TAB". Beyond that, a clean compile is the main guard for a rename like this.